In the scroll pane, if content shrinks so a scroll bar gets hidden and then grows again before the Swing event queue catches up, the bar vanishes for good. The deferred cleanup removes a bar that is visible again. A bar that is needed again should stay attached and usable.

When the content no longer needs a bar, the code hides horizontalScrubber or verticalScrubber at once and queues a Runnable with invokeLater that calls removeChild on the field and nulls it. The queued task does not check what has happened since. If the content grows back before the task runs, the bar is probably made visible again and reused through the same field. The late task then detaches it and nulls the field, so a bar that should be showing is gone. The fix is for the task to return early when the field is non-null and getVisible() is true. Only a bar that is still hidden gets removed and nulled.

I prefer this guard to cancelling the pending task or tracking a generation counter, because it costs one line in each branch and relies only on state the bar already has. A null field still reaches removeChild as before. I update the comment on the horizontal branch to describe the new condition. The test should shrink the content width, then widen it again, calling getFullBounds each time, all inside one EDT task so the queued removal runs after both. It should then assert that hbar's parent is still the pane and that the bar is visible.